Tapping a contact's phone number, or starting a call for a freight, always fires a direct call. That needs the call permission, so without it the call does nothing useful. Users who have not granted it should get the dialer opened with the number filled in instead. Separately, when the freight overlay is already on screen and another freight's call starts, the overlay should update to show the new freight. It should not be attached a second time, and rows an earlier freight hid must come back when the new freight has a value for them.

Right now CallOrSmsClickListener and FreightCallCoroutine both build an ACTION_CALL intent with no permission check. I'll have each check CALL_PHONE through checkSelfPermission on its context and choose ACTION_CALL or ACTION_DIAL from that. The speakerphone extra and FLAG_ACTIVITY_NEW_TASK stay as they are. Checking at click time is better than asking for the permission up front, because it keeps the dialog flow unchanged and still degrades gracefully. In FreightOverlayService, each start fills the rows and calls windowManager.addView on binding.root without any condition, so a second start tries to attach the same root again. The fill logic also only ever hides the parent row (GONE) for a blank volume, weight or price. It never sets the row back to VISIBLE, so a row stays hidden after a freight that had no value for it.

I'll guard addView with an attached flag so a later start only refills the window that is already up. Each non-blank branch will also set its parent row back to VISIBLE. The dialog test needs to pin down that the phone click gives ACTION_DIAL before the permission is granted and ACTION_CALL after. The overlay test should start the service again with f3 (no volume) and then f1. It checks that the volume row goes GONE and then VISIBLE, that the text matches cube_f for "82", and that the root appears in the window list exactly once.